EasyPaisa checkout breaks on real gateway responses. If the redirect carries `auth_token` anywhere but first in the query string, the token comes out wrong, or the page crashes while logging. The confirm step always posts to a fixed staging address, whatever gateway the payment started on. When the callback URL is reached, the WebView still loads it after the result is handed back. Registering the connectivity receiver reacts as if the network had changed. The `AddAuthToken` call uses plain http. Payments should confirm against the right gateway and return the correct token exactly once.

Today `onPageFinished` pulls the token by splitting the URL on "=" and then on "&". It takes the second piece, so it only works when `auth_token` is the first query parameter. It then logs `temp[2]`, which throws when there is only one "=". A gateway that puts `postBackURL` first would hand us that value as the token. I'll read the parameter by name with `Uri.parse(url).getQueryParameter("auth_token")` and log the whole URL. That is order-independent and handles decoding, where more string splitting would just move the problem.

In `shouldOverrideUrlLoading`, hitting the callback URL calls `onSuccess(url)` but then falls through to logging and `view.loadUrl(url)`. That means the callback page loads in a WebView that has already reported its result. I'll return true right after `onSuccess`. The second-redirect POST targets a hardcoded staging Confirm.jsf. I'll derive it from `data` by swapping "Index.jsf" for "Confirm.jsf", which probably gives the host we started on. I still need to check that `data` always holds that index URL.

The connectivity `BroadcastReceiver` gets the sticky connectivity intent as soon as it is registered. That intent describes no change, because the page has already been posted, so I'll return early when `isInitialStickyBroadcast()` is true. In the service call's `cancelResponse` I'll set `showError = true`. Probably this lets a later back press reach the cancellation path and not stay silent; I should confirm how `showError` is read. The `AddAuthToken` endpoint moves to https here, and the matching endpoint in the MobiCash activity changes the same way.

The test should pin a few things. It should feed `onPageFinished` a URL with `auth_token` last, then hit the callback. It should assert RESULT_OK and that the result intent's `auth_token` extra is "TOK42". The back-press flow should dismiss the first dialog with `cancel_iv` and press back again. It should then assert that the "Your order will be cancelled" dialog is actually showing before confirming it.